The banner pager adapter does not compile against the image libraries and app helpers the project actually uses. Its display-options setup, GIF loading, loading-listener callbacks, banner image URL building and link-click handling all call methods, classes and constants under short, unclear names that the real Universal Image Loader, Glide and our own utility classes do not declare. Other adapters are being brought in line in the same way. The banner carousel should build and behave as intended. GIFs should load with a placeholder and cross-fade, other images should fade in and fill the view, and taps should open web links or store pages.

Right now the constructor builds Universal Image Loader display options through calls like `b.w(true)`, `b.y(true)` and a displayer constructed from `com.nostra13.universalimageloader.core.display.b`. It passes `AppConstants.IMAGE_DISPLAY_VALUE`. In `instantiateItem` the GIF branch types its request as `com.bumptech.glide.f<String>` and chains `G()`, `C(...)`, `A()` and `l(imageView)`. The non-GIF branch subclasses `listener.c` and overrides methods named `a`, `b`, `c` and `d`, with a failure argument of type `assist.b`. None of these names match the public APIs of the libraries, so the class cannot build. The same is true of the app-side references: `AppConstants.BANNER_IMAGE_PATH`, `getImage()` on the banner model, and `AppUtils.openUrl`/`openStore`.

The fix is to call each thing by the name it really has. For the options builder that means `cacheInMemory(true)` and `considerExifParams(true)`, plus a `FadeInBitmapDisplayer`. The GIF path becomes `asGif()` returning a `GifTypeRequest<String>`, then `placeholder`, `crossFade` and `into`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Getting the override names right matters beyond compiling. If a method named `b` were kept, it would never be called by the loader, and the `FIT_XY` scale type set in the complete callback would silently never apply.

For the project's own names I use what the sibling adapters are moving to. Those are `AppConstants.timeoutMillis` for the fade duration, `AppConstants.AppBannerImagePath` for the banner path segment, `getImages()` on the banner, and `AppUtils.openInBrowser` and `AppUtils.openAppStorePage` for the two link cases. I could add aliases in `AppUtils` or `AppConstants` under the old names instead. But the other adapters already disagree among themselves: one uses `IMAGE_DISPLAY_VALUE` and another `IMAGE_DISPLAYER_VALUE` for what is plainly the same fade value. Keeping more spellings alive would only spread that. One shared set of names is easier to keep straight. I should still confirm that each of these members actually exists with the expected signature before relying on it.

Behaviour should not drift. The URL is still `main_url` followed by the path constant and the image name. The empty check still tests the image name itself and not the URL, because the prefix makes the URL non-empty either way. The `.gif` test on the URL still picks Glide over the image loader. The click handler still chooses the browser when the link contains "http" and the store page otherwise. The comment above the displayer names the constant it takes, so it has to be updated to the new constant or it will point at something that no longer exists.

Elsewhere, `VerticalCategoryAdapter`, `CategoryListAdapter` and `PdfListingAdapter` get the same options-builder renames. Their service lookups also move to `ServiceLocator.getRetrofit(...).create(...)`, and the first two's preference lookups move to `AppUtils.getObjectPreference` with `AppConstants.AdsensePrefsName`. Probably other callers of the old helper names remain and need the same treatment. A project-wide search for the old identifiers will tell me.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. An empty image name shows the default mipmap with `FIT_XY`. A URL containing ".gif" goes through Glide with the default banner image as placeholder. Any other URL goes through the image loader, and the view gets the bitmap and `FIT_XY` on completion. A link containing "http" reaches the browser helper, and any other non-empty link reaches the store helper.